The presenter and its collaborators refer to support-library types by unclear short names such as android.support.v4.f.j, with fields a and b. This makes the code hard to read and maintain. The preview pair should be written against the real, readable support-library Pair API.

Today TerminationPreviewPresenter keeps previewObservable typed as an rx stream of android.support.v4.f.j<Offer, String>. applyPreview reads the offer through field a and the title text through field b. It takes contract and signature from the offer's id and email, then hides the loader. The class is really android.support.v4.util.Pair, whose fields are first and second. So I switch the type to Pair and read first and second. Behaviour stays exactly the same: first is still the Offer and second is still the title string.

This can't be done in one file. The pair comes from BookingRepository.updateBooking and OrderLoader.updateOrder. PresenterResultAction casts its raw result into applyPreview. All of these need the same type so the signatures and the cast still line up. DomainMapper builds its pairs with the j.a factory, which becomes Pair.create. ProductSelection and CategoryValue, DatePickerAction, ContractEditActivity's showPopupMenu, and DatePickerHelper take the pair type too. While I'm in there I also rename the nearby unclear names: AlertDialog, ActionBar, NavUtils and PopupMenu. A test should check that applyPreview sets contract, signature and title from first and second.